In `populateCommentary` of `CommentaryFragment`, the local variable that holds the first commentary item during an animated load is named `freeSuggestiveCommentaryProjectionModel`. The name says nothing about what the variable does, so anyone reading the animation path has to trace it to understand it. Please rename it to describe its role: the item that is held back and then inserted at the top after a short delay. Behaviour must not change.

Today `populateCommentary` walks the JSON array and adds every model with a positive `itemType` to the list. There is one exception. When animation is requested and the array has more than one element, the item at index 0 is stored in a local variable instead of being added. After the adapter is set, a delayed block checks `isAdded`. If the fragment is still attached, it calls `addData(0, …)` on the adapter with that stored item and scrolls to position 0. The variable's current name, `freeSuggestiveCommentaryProjectionModel`, is unclear and bears no relation to this logic. The inline comments already call the item "held back", so I'll name it `heldBackCommentary` to match.

This is a purely local rename. The variable is declared inside the function and used only in the loop, the null check and the delayed lambda, so nothing outside the function changes. Every condition, the 200 ms delay and the `isAdded` guard stay exactly as they are. I'm deliberately leaving the redundant `commentary!!` and the surrounding structure alone so the change stays a pure rename. No new test is strictly needed. If one exists, it should confirm that with animation and two or more items the first item still ends up at index 0 after the delay.